Search results decide whether to show a favourite star from whether the result is a page, not from whether it can actually be favourited. Tapping the star also does the opposite of what it shows: an already favourited item gets added again. Favouriting from search should work as the icon says.

Right now the SearchResult constructor of SearchResultsCellState fills the canFavourite slot with isPage(item). The presenter's own mapping reads item.isPage for the same slot. So eligibility for favouriting is tied to "is a page", which is a different question. I want one rule, asked of the result itself, in both places. So I'll swap the isPage import for the canFavourite extension and call item.canFavourite() in this constructor and in the presenter. A shared page check would keep the two paths in step, but it would still answer the wrong question. The other constructor arguments stay as they are, and isSection, isSectionBestBet and isFavourite still start false.

The adapters have the favourite branches backwards: when isFavourite is true they call addFavourite. Both ContentAreaAdapter and SearchResultsAdapter need the branches swapped. They also need the property-style accessors such as canFavourite and isFavourite. Tests should cover three things. A result that can be favourited maps to canFavourite true, and one that cannot maps to false. Both mapping paths agree. Toggling a favourited cell removes it, and toggling one that is not favourited adds it.